The OLE container and the stream vtable get their Class objects through a hand-rolled cache: public static fields filled lazily by Class.forName on a hard-coded name. This is fragile. It relies on initialization order, leaks mutable public statics, and breaks silently if classes are renamed. They should simply refer to the classes directly.

In OleContainer the logger's static initializer reads and assigns OleContainer.containerClass, a public static field declared at the bottom of the class with no initializer. A comment explains that this only works because a field with no initializer is not reset when its declaration is reached later in static initialization. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ISequentialStreamVTBL does the same with ulongIntClass and classForName for the Pointer.OutOnly parameter of both read and write. A class literal gives the same Class object, is checked by the compiler, and needs no cache, no string and no error wrapping. So I replace both with OleContainer.class and ULongInt.class and delete the fields and helpers.

loadClass, classForName, containerClass and ulongIntClass are public, so I still need to search the project for other callers before deleting them. A test should check that OleContainer's logger is still obtained for OleContainer, and that the read and write callbacks still build an out-only pointer of ULongInt.